The attach listener no longer compiles. The constructor of ScrollVisibilityListener has been reworked elsewhere, and its named parameters now have different names. This call site still passes arguments under the old names. It needs to build against the new signature while passing the same tracker values, so scroll-visibility tracking keeps working for RecyclerTrackable children.

When a RecyclerTrackable child attaches, onChildViewAttachedToWindow builds a ScrollVisibilityListener with named arguments. Those are recyclerView, visibilityThreshold, visibleItemTracker, viewportHelper, externalViewsSet and removeOnDetach, and the values come from the tracker. The constructor's parameters have been renamed, so three of those names no longer resolve. tracker.dispatcher now goes to viewTypeProcessor, tracker.viewportHelper to offset, and tracker.removeOnDetach to keepShownViewsAfterDetach. I keep the named-argument style instead of switching to positional arguments. Names guard against silently swapping two arguments of the same type, and the rename makes that risk real. The values passed stay exactly the same.

For consistency I also rename the local in onChildViewDetachedFromWindow to keepShownViewsAfterDetach, still read from tracker.removeOnDetach. One thing needs a look: "keep shown views after detach" and "remove on detach" read as opposites. I should check whether the listener treats the flag with inverted meaning or the names simply disagree, and cover detach behaviour in a test.